The home-screen Robolectric tests (bookmarks, my streams, search) leave the bookmark database open between tests. Each test gets a fresh application with fresh files, yet the repository singleton lives on. Tests need to run independently without stale database state leaking between them.

Right now BookmarksActivityTest and its sibling test classes start the app through HomeTestSupport but never tear anything down. BookmarkRepository is a singleton reached via getInstance(application). Robolectric gives every test a new application and a new data directory. The static instance probably still holds a database handle opened against the previous test's files, so later tests could read or write a stale or deleted database. The fix belongs where the lifetime is owned: after each test, close the repository and clear the static instance so the next getInstance builds a new one.

I put that logic in one place, a closeDatabase helper on HomeTestSupport that calls close() and then clearInstance(). Each test class calls it from an @After method, so I don't copy it four times. I need to check that BookmarkRepository really offers close and clearInstance. Calling getInstance during teardown may create an instance just to close it, which does no harm. A test should check that bookmarks saved in one test do not show up in the next one.